The quiz progress bar is drawn backwards. At 0% the bar should show only a small sliver and the empty area should take up the rest. Today the weights are swapped, so a quiz that hasn't been started looks nearly complete. That misleads users about how far they've got.

In QuizProgressItemViewHolder the percentage is floored and then given to the wrong view. emptyParams gets Math.max(10, floor(progress)) and progressParams gets the remainder. At 0% the filled bar therefore takes 90 of the 100 weight. The fix is to swap the two assignments. progressParams takes the floored percentage with a minimum of 10, so something is always visible, and emptyParams takes 100 minus that. The level on the LevelListDrawable and the text do not change, and neither does the requestLayout that makes the weight change take effect.

The quiz test should pin the 0% case. The first quiz row reads "0%", so its progress view's LinearLayout.LayoutParams weight should be exactly 10. I'll cast the layout params to LinearLayout.LayoutParams, which means importing LinearLayout in the test. A later check at a mid percentage would also be worth adding if the test reaches one.